The player window manager has no way to report whether the player in its window is playing, and it keeps none of the detail page's context. That context is whether focus is on the player's row, whether the window opened full screen, and how playback started. Callers need this state to decide window and focus behaviour.

Today PlayerWindowManager carries listener sets and an isLandscape flag. Its PlayerListener interface is empty, so the manager holds a playerListener it cannot ask anything. The detail page also has nowhere to record whether focus sits on its top row, whether the window launched full screen, or what started playback. I will give PlayerListener an isPlaying() method. The manager's own isPlaying() delegates to it and returns false while no listener is set, so callers never hit a null. I will also add public atTop, launchFullScreen and playSource fields with a setPlaySource setter. For playSource, 1 means the play button's move to full screen and 0 means none.

Adding a method to the interface breaks every implementer. FragmentPlayerListener must therefore implement isPlaying(), guarding against a null videoPlayer on the fragment. The detail page's wiring has to assign that listener to the manager. Tests should check that isPlaying() is false with no listener, and that it follows the listener otherwise.